Resource references across the app carry module prefixes: kitmodules_, kitcore_, contacts_, appshell_. They don't match the plain names the resources are meant to go by. Chat bubbles, the voice-message duration label, toasts and profile text should all resolve through unprefixed resource names, so every module refers to shared resources the same way.

In the message list adapter, onBindViewHolder sets the bubble background with R.drawable.kitmodules_bubble_self or kitmodules_bubble_other, depending on info.isSelf(). For audio it formats the duration with R.string.kitmodules_msg_audio_second. Other classes use the same kind of prefixed names, such as kitcore_unread_bg, contacts_invite_failed and appshell_tab_text. The resources are moving to plain names. That means the Java references have to become bubble_self, bubble_other and msg_audio_second. The drawable and string definitions probably need renaming at the same time.

I'm only changing identifiers. The self/other choice, the clearContent call before reuse, and the custom-element draw callback stay exactly as they are. The renamed names must not clash once the prefix is gone; generic names like send_failed and load_failed still need a look for duplicates across modules. The msg_audio_second format argument has to stay compatible with info.getDuration(). The real check is whether the build compiles. After that, a quick look should confirm both bubbles render and the audio label still shows the seconds.